Signing out clears local data by fetching each store from the global Koin container, not from the repositories the screen was built with. The wipe can miss the instances actually in use, and it cannot run against injected fakes. Sign-out should clear exactly the stores this view model's repositories wrap.

Today `clearData` resolves nearly every store (favorites, hidden channels, watch and episode progress, playback and search history, live selection, catalog caches, EPG) through a private `local<T>()` helper that calls `GlobalContext.get().get()`. One store it gets by casting `viewModel.accountSource` to `ProviderSettingsStore`. That ties sign-out to whatever the global graph holds. It also makes the function fail when no global Koin context exists. The view model already holds the repositories that wrap these stores, so I want `clearData` to reach each store through them.

I give `ScreenViewModel` one internal getter per repository or store that `clearData` reads. I considered passing the repositories in as arguments, but that would spread the coupling to every caller. The names the function uses are unclear as descriptions, so each getter needs a comment on which store it wraps. The steps must keep their order: `isSigningOut` is set and the message cleared before any store is touched, and `movie_first` is read and written back in the same edit, defaulting to true. The rest of the function, including the EPG reset, probably needs the same rework. A test with fake repositories should check that every wrapped store is cleared, that the flows are reset, and that `movie_first` survives.